Screen fragments hook into the shared base fragment under different names for the same lifecycle steps. This screen uses observeProductDetails, updateContent and renderAction, while others use handleAction, setupCallbacks, populateViews and similar. The base class now exposes a single set of hooks. Every screen, this host menu included, should override those common hooks so the base class drives them consistently and the code still compiles.

The host menu fragment overrides three hooks. observeProductDetails observes the "get_product_details" key on the back stack entry and triggers UPDATE_CART, updateContent decides between maintenance mode and the normal path, and renderAction handles events such as ShowLoaderEvent. The base fragment now declares open setupViews, setupListeners and onAction instead, so these overrides point at names the base no longer exposes. Sibling screens are moving the same way. HostBranchesFragment maps updateContent to setupViews and renderAction to onAction, and RatingDetailsFragment, OrdersFragment, MenuSearchFragment and BranchesFragment are being renamed too.

I map observeProductDetails to setupListeners, since it only registers an observer, updateContent to setupViews, and renderAction to onAction. The bodies stay exactly as they are. I keep the super calls where they already exist and do not add one to setupViews. I am not adding a compatibility shim for the old names. A shim would leave each screen spread across two vocabularies.

Because setupListeners and setupViews are invoked by the base class and not by the screen, the ordering matters. I still need to check when the base calls them relative to observeViewModel, so that the cart observer and the maintenance check run when they did before. A test should confirm that a stored "get_product_details" value still triggers UPDATE_CART, that maintenance == true still skips loading the store status, and that ShowLoaderEvent still toggles the loader.